Robolectric tests that host the older screens initialize Firebase with fake options, and Firebase's session reporting then starts up as well. Tests have no settings server and no way to bind the service that feature binds, so it gets in the way. Tests should run with session reporting off.

OlderScreensHost.start initializes a FirebaseApp with a placeholder application ID whenever none exists yet. That starts every registered Firebase component, including sessions. Sessions probably tries to fetch its remote settings and bind its own service, and in a Robolectric environment neither works, which is where the noise or failures come from. I don't want to remove the sessions dependency or change component registration just for tests. The app already has a supported switch, the firebase_sessions_enabled boolean in the application's metadata, so I set it to false before initializeApp runs.

Robolectric builds the package info from the manifest, so I use shadowOf on the package manager and getInternalMutablePackageInfo for context.packageName. Then I put the flag into applicationInfo.metaData, creating a Bundle when metaData is null and keeping any existing keys. The flag only takes effect if it is in place before initialization, which is why it sits inside the getApps-isEmpty guard and ahead of the initializeApp call. A test should confirm that the hosted screens start without sessions trying to reach its settings server or bind its service.